Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (RecyclerView), (TextView) or (ImageView). The current support library and build tools flag these casts as redundant, which adds warning noise and clutters the view-binding code. The wanted outcome is cleaner, warning-free lookups in the notification list fragment and its row holder, consistent with the other screens, with no change in behaviour.

In NotifactionListFragment, the view setup casts each lookup by hand: the RecyclerView and MySwipeRefreshLayout, the header LinearLayout, the icon ImageView, the other Button and the count TextView. The adapter's ViewHolder does the same for the RelativeLayout, two ImageViews and three TextViews. These casts are probably leftovers from before findViewById became generic, when it returned a plain View. Now it infers the return type from the assignment target, so the casts are redundant, and lint or the IDE flags every one of them. That is the whole problem: noise, not a defect.

I will drop the casts and let the field types drive inference. The fields are already declared with concrete types, so nothing else in this file needs changing. I could suppress the warning instead, but that leaves the clutter in place. Keeping the casts is also inconsistent, since the same cleanup is going into FollowAppActivity, AddAppActivity, ColorFragment, AppGroupFragment and probably other files. Runtime behaviour does not change. A wrong ID or a mismatched layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The custom MySwipeRefreshLayout infers the same way as the framework types. No new test is needed. A compile with the existing build, a lint pass to confirm the warnings are gone, and a quick run of the notification list to confirm the rows and header still bind are enough.